The global input state `most.State.state` is set and compared using bare integers (1, 4, 5, 6) in the text field, the provider field and the input method. Nobody can tell what each number means without hunting through comments. The states should be referred to by meaningful names, with no change in behaviour, so the modes are readable and harder to mix up.

Today BTextField writes 6 into `most.State.state` when phone-number mode is on and 4 when the field is not editable. When phone-number mode is toggled, it checks whether the state is 1, 5 or 6 and then sets 6, or 5 or 1 depending on `Context.shortWriting`. The input method reads the same numbers. It ignores typing at 4, remaps Enter and the buttons at 6, and applies short writing at 5. BTextProviderField sets 4 as well. The only clue to what these mean is comments like "becomes 6 in phone-number mode", so the meaning is spread across files. I'll give each value a named constant on `most.State`: braille, read-only, short-writing braille and phone-number mode. Then I'll replace every literal with its name. An enum would be cleaner, but `state` is a public int field used in several places, so keeping int constants preserves behaviour without retyping the field.

The constants must keep exactly the old values (1, 4, 5, 6), or the comparisons will silently change meaning. All three files have to change together. Other code that assigns or checks these literals probably exists and still needs a look. A test should pin the numeric values of the constants. It should also check that enabling and disabling phone-number mode while the field is focused still moves the state between 6 and 5 or 1, depending on `Context.shortWriting`, and that a non-editable field still ends up in state 4.